Presenters deliver network results to their view through the view-reference wrapper's "ifPresent"-style call, which reads like Optional and suggests a presence check the callers do not rely on. The wrapper's dispatch method is being given a clearer name, and every presenter, including the curriculum presenter's live-near, teachers-and-dates and replay-page callbacks, must use the new name so the project still compiles. Delivery behaviour should stay the same: results and errors reach an attached view, and nothing happens when no view is held.

In this presenter each success and error callback first returns early if getViewRef() is null. It then calls ifPresent on the reference with a lambda that forwards the payload to the view: onLiveNearLoaded, onLiveNearError, onTeachersAndDatesLoaded, onDateListError, onReplayPageLoaded and onReplayListError. The same pattern repeats across the other presenters, in both the lambda and the method-reference forms.

The dispatch method on the view-reference type is probably being renamed to perform. Once that happens, every ifPresent call stops compiling, so each presenter has to switch over. I am only changing the method name. The explicit null guards stay, because the wrapper returned by getViewRef() can itself be null, and folding that check into the base class would be a separate change. I also keep the lambdas exactly as they are, so the arguments reaching the view do not change. Related text should follow the new name; the note in MineCollectPresenter describing how the call skips when no view is held is one example. I still need to confirm that perform has the same contract as the old method and does nothing when the view has been released. I also need to check whether anything else outside the presenters calls ifPresent.

A test should check both cases for each callback: a presenter with an attached mock view receives each success and error callback with the original arguments, and a presenter whose view is detached makes no view calls and throws nothing. A build of all presenters also confirms that no call to the old name is left.